On the notification compose screen, the "change landing" text does nothing when tapped, so a user has no way to see or pick the landing page a notification will open. Tapping it should open the landing pages screen, where the pages load from the server and Done closes the screen.

Today CreateNotificationsActivity wires listeners for the text input, the SMS checkbox and the done button, but nothing is attached to changeLandingText. The landing screen needs to be reachable from here. A plain explicit Intent to LandingActivity is enough. It takes no extras and expects no result back, so I won't use startActivityForResult or pass state. LandingActivity also has to become a real screen. It needs an injected presenter, an inflated layout whose Done button finishes the activity, and a presenter attached in onCreate and detached in onDestroy. When the data arrives it should make the groups container visible.

A test should open the compose screen as a signed-in tutor and click tvChangeLanding, which is probably the view id behind the changeLandingText binding. It should then confirm that LandingActivity starts, fetches /v2/notifications/landingPages with the user's access token, and shows llLandingScreenGroups. Finally it should check that Done finishes the screen.